The player picker in this card is a dropdown: a field that opens a list of players. Today it is built against a receiver type whose role is unclear. The field's click, toggle, semantics and background are assembled by hand from that type's unnamed fields, and the menu is opened through an unclear overload with a long list of positional arguments. This is fragile and hard to check. The field should be the menu's anchor in the standard Material 3 way, as wide as the box, and the menu should use its default modifier and scroll state. The card column's vertical arrangement should also be a real arrangement.

Right now the lambda casts its receiver to `gs0` and reads its fields `a` through `i`. From them it builds the field's modifier step by step. It adds a background through `jl2.y`, attaches a `bs0` wrapping a `StateLambda` over the toggle state, and builds an `az` toggle action from the toggle state, the `i` callback and the enabled flag. Then it chains a clickable-plus-semantics modifier out of `f73.a`, `ns1.F`, `r8`, `vt2.b` and an `i` object that carries title, subtitle, hint and options. Only after all that does it append `qx2.a`. The menu is then shown through `$this$ExposedDropdown.a(...)`, with eight leading arguments, a changed mask of 48 and a second mask built from `6 | $changed << 3 & 0x70`. None of this states what it is for, and every unnamed field is a place where the wiring can drift.

What the code is reaching for is the anchor behaviour that `ExposedDropdownMenuBoxScope` already provides. That behaviour is a click that toggles the expanded state, the accessibility semantics, and a menu sized to the field. So I am typing the receiver as `ExposedDropdownMenuBoxScope` and building the field's modifier as `menuAnchor(itemSource)`. I keep `.then(qx2.a)` after it, so whatever `qx2.a` contributes still applies in the same position relative to the rest. I don't want to keep the hand-built chain and only rename its pieces. That would leave the same dependency on unclear fields and classes (`bs0`, `az`, `r8`, `i`), and any detail that differs from the scope's own anchor would silently diverge.

For the menu itself I am calling the scope's `ExposedDropdownMenu`. I pass the expanded flag, the remembered dismiss lambda, null for modifier and scroll state, and the same `n30.R(1673468384, ComposeCaseLambda(...))` content. The default mask is 12, which marks bits 2 and 3, so the menu's modifier and scroll state fall back to their defaults. The changed mask is 0, which drops the old shifted `$changed` value: the composer then compares arguments itself instead of trusting stability bits that were computed for a different signature. The old `false, null, 0L, 0.0f` arguments and the 48 mask go away with the old overload.

The edge cases mostly stay as they are. The `getClass()` call still throws on a null receiver. The dismiss lambda is still remembered once, and `StateLambda` of kind 6 sets the expanded flag to false. The "remembered only when empty" comment for `onValueChange` still holds, since that block is untouched. The trailing arrow, the read-only value change and the attempts items live in their own small classes (`StatusLambda`, `ItemCounter`, `AttemptsToggleLambda`, `AttemptsLabelLambda`), and they fit this shape: the arrow reads the expanded state through `ExposedDropdownMenuDefaults.TrailingIcon`, and picking an item closes the menu.

In the card's column, `Arrangement$Vertical` is currently a `new Logger((byte) 1)`, which is not an arrangement at all. I am making it `Arrangement.INSTANCE.getTop()`, the Column default. The measure policy actually uses `Arrangements.spacedBy(6.0f)`, so this variable is probably unused at runtime, but it should at least carry the right type. That means adding imports for `Arrangement` and `ExposedDropdownMenuBoxScope`. It is also worth checking whether `gs0`, `bs0`, `az`, `r8` and the `i` class still have other callers once this path stops using them.

A test should pin down the following behaviour. Tapping the field opens the menu, and tapping again or dismissing closes it by setting `expanded` to false. The menu is as wide as the field. Choosing an option calls `onSelected` and closes the menu. The field still exposes dropdown semantics, with the read-only text unchanged when the user types.